In Logix3D, two static members are misleadingly named. The sound player field is called `engine`, though it only plays music. The method callers use to quit the app is called `startTimer`, which hides that it exits the app. Give both names that say what they do. Behaviour must not change.

The static field `engine` holds the SoundPlayer that is created on first start. GameState's music helpers use it, and so do destroyApp, ExitTask and a test helper. `startTimer` creates a Timer that runs ExitTask at once, and ExitTask stops the sound and notifies the MIDlet that it is destroyed. So what the method really does is exit the app. Callers are the SDK-failure paths in IntroCanvas and PuzzleCanvas2 and the quit option in MenuCanvas, and they read as if they were scheduling something. I'll rename the field to `soundPlayer` and the method to `exitApp`. Keeping aliases would only keep the confusion alive, so I'm not adding any.

Every reference has to move with the rename: GameState, ExitTask, the three canvases and the MenuTest reflection lookup. Comments that say "engine" or "timer" should be corrected too. MenuCanvas.applyVolume's comment claims a non-zero change "calls startTimer", but it goes through GameState.applyVolume. A PuzzleCanvas2 comment says "Timed mode" for the arrowTimer logic and should probably say Master mode. The existing tests should pass unchanged apart from the renamed field.